The "贡献" tab of TaskActivity shows the wrong records. It is asking for the user log of the wrong type, so users don't see their contribution history there. The tab should list the contribution records, paged the same way as the candy records.

ContributionFragment keeps a `type` field set to 2. Its class comment also says the contribution records are user log type 2. This type is probably what goes to the user-log request together with `page` and `limit`. Type 2 is the wrong log, and the contribution records are type 1. The fix is to set `type` to 1 and correct the comment so the two agree. Paging with `page` starting at 0 and `limit` of 10 stays as it is. I keep the value in the fragment rather than moving it elsewhere, because the fragment already owns its query parameters, like the candy records in CandiesFragment.

I still need to check how ContributionModel passes `type` on, and whether anything else assumes 2 for contributions. A test should open the 贡献 tab and check that contribution rows appear.

TaskModel's show/hide also needs a change. It should skip fragments that are not added yet. Otherwise a tab hidden before it is added would stay hidden once added.